The `newBuilder()` and `newBuilder(prototype)` factories in the ImagePicker message classes, and in the other proto classes, cast the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder` without need. The casts are noise and hide the return types. I want these factories to return the builder directly, with no change in behaviour.

In `ImagePickerOptionsProto` and `ImagePickerResultProto`, `newBuilder()` wraps `DEFAULT_INSTANCE.toBuilder()` in a `(Builder)` cast. The same holds for the chained `.mergeFrom(prototype)` result. If `toBuilder()` and `mergeFrom` already return this class's `Builder`, the casts are redundant. They also train readers to skip over casts that could hide a real type mismatch.

I'll drop the casts and leave everything else alone, including the comments. This only compiles if `toBuilder()` is declared to return `Builder` and `mergeFrom` returns `Builder` as well. I still need to check that for each class, and the compiler will tell me if it isn't so. The plan is to repeat the same edit across every proto class that has the pattern, including the forms that wrap the cast in parentheses. A test should confirm that `newBuilder(prototype).build()` equals `prototype` and that `newBuilder().build()` equals the default instance.